In the alarm overview view holder, the local variable holding the inner recycler view for the alarm rows is misspelled as "cluserRowsContainer". A similar misspelled local or parameter appears in several other files too. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In OverviewViewHolder's constructor, the view found under R.id.alarmRowContainer is cast to TouchIngoreRecyclerView and stored in a local named cluserRowsContainer. That local is then used to set the LinearLayoutManager, the shared innerAdapter and the viewPool, and to read the item animator. The only problem is the name, which drops the "t" in "cluster". Since it is a local variable confined to the constructor, renaming it to clusterRowsContainer affects nothing outside this block. I only need to rename every use consistently. The item-animator check and the rest of the constructor stay as they are.

I am leaving the class name TouchIngoreRecyclerView alone, even though it looks misspelled too. It is a type that other code probably references, along with layouts, so renaming it is a wider change and belongs in its own task. The same cleanup covers the other local and parameter typos in the other files, and the Kotlin constants in SettingsClickListener: every reference to POSITION_CONNNECTED_ACCOUNT and POSITION_CONNNECTED_HOME must move to the corrected names, or the build fails. No new test is needed; the existing build and tests must still pass.